Several generated JAXB ObjectFactory classes register the default implementation of the nested DadaRetornType with a dotted name, not the binary '$' name. Class.forName cannot resolve that string, so instantiating the nested type would probably fail. Each of these values should name the nested class in a form the runtime can load.

In this ObjectFactory, the _defImpls entry for the DadaRetornType interface maps to "…ConsultaFacturaRetorn.impl.DadesRetornTypeImpl.DadaRetornTypeImpl". The comment beside it admits that, unlike the others, this value uses '.' before the nested class name. For a nested class, Class.forName needs the binary name, DadesRetornTypeImpl$DadaRetornTypeImpl. With the dotted name it would look for a package called DadesRetornTypeImpl and fail. I'm correcting the value rather than changing how the lookup resolves names, because the keys and the verifier factories already use '$'. Only the strings need to match that convention, and the comment should now say the value follows the others.

The same mistake appears in the sibling ObjectFactory classes for batch, consultes, factures and reserves, so each of them gets the same one-string fix, and those that have a comment get it updated. Any remaining generated factories probably need checking as well. A test should load every registered default implementation name with Class.forName and confirm that it resolves to a class implementing its key interface.